Several test classes each keep their own private copy of the same two helpers. One reads a TextView's text by id. The other idles the main looper for two seconds so that a card or face flip can finish. ScreensTest instead inlines the idle call. The duplication should go: every test that extends the shared base should use one definition of each helper.

Right now HomeTest defines a private text(View, int) that casts findViewById to TextView and stringifies it. It also has a private static flipDone() that calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow. PlaceSettingsTest carries its own flipDone, and ScreensTest and WidgetTest each carry their own text. ScreensTest also repeats the raw idleFor call inside its flip loop. All of these classes extend AppTest, so I am moving both helpers there as public static methods. Subclasses then call them unqualified, and only ScreensTest's inlined idle call in its flip loop changes, to flipDone(). A shared utility class is the alternative, but AppTest already holds shownPage and other shared plumbing, so it is the natural home.

In HomeTest I delete both private copies. The java.time.Duration import goes too, since it probably has no other use in the file. AppTest needs a TextView import, and it needs Duration if that is not already imported there. Keeping the helpers private in subclasses would clash with the new public ones, because a subclass cannot narrow a method's visibility, so every copy has to go. No behaviour should change: the existing flip and text assertions in these tests should pass exactly as before.